The image-lookup helpers in SybeMexConfig are hard to follow because of misleading or meaningless local names. The loop that walks the density-specific drawable folders keeps its position in a variable called colorIndex, although it has nothing to do with colors. The fallback to bundled resources builds its URI through a StringBuilder held in a variable named padi. The secondary splash archive scan names each entry bpc. Please clean these up so the code says what it does, keeping the behaviour identical: the same paths, the same log messages and the same results.

The first image helper starts from an array of density directory suffixes, of which "-xxhdpi" is one. It picks a starting position from the device's densityDpi: 4 for DENSITY_MEDIUM, 1 for DENSITY_HIGH and 6 for DENSITY_XHIGH. DENSITY_LOW and 400 are left at 0. It then loops, wrapping back to 0 whenever the position reaches the array length. Each pass builds a path of the form "Android/drawable<suffix>/<filename>" and adds ".png" when the filename has no dot. The variable that holds this position is called colorIndex. Anyone reading it would expect a color palette, not a density folder. That name is the main source of confusion here.

The other two names have the same problem. In both fallback branches, padi is a StringBuilder that only joins "android.resource://", the package name, a slash and the integer id from getIdentifier. The result is then copied into tmpPath, logged and returned. In the secondary splash scan, bpc holds each ZipEntry name, which is sorted into portraits or landscape depending on whether it contains "Portrait" or "Landscape". None of these names describe what the variable holds.

I'll rename colorIndex to densityDirIndex everywhere it appears: the initial value, the switch cases, the wrap-around check, the array access and the increment at the end of the loop. Missing one would break compilation, so the rename has to be complete within the method.

For the resource URI, I could keep the StringBuilder and only rename it. That form adds nothing, though. It is a single expression with no loop, so plain string concatenation produces the same string and reads directly. I'll replace the builder and the extra tmpPath with one String named resourcePath, built by concatenation. Concatenating the int id gives the same decimal text that StringBuilder.append(int) gives, so the returned URI does not change. I'll make the same edit in both places that use the pattern, the density-search fallback and imagePathForSplashFilename, so the two stay in step.

In the zip enumeration, bpc becomes entryName, and the log call uses the new name too. The log prefixes stay as they are: "SybeMexConfig filepath!: ", "SybeMexConfig filepath for splash : " and "SybeMexConfig secondarySplashZipFile ". The portrait-before-landscape order of the checks is also unchanged. I'm deliberately leaving the switch values, the wrap-around logic and the fallbackAttempts handling alone. Changing any of them would mix a behaviour change into what should be a pure readability pass.

These are locals, so nothing outside the file should need to change. Still, it's worth a quick search to confirm no reflection or string lookup depends on them. A test should check that the returned paths are unchanged: the fallback URI should equal "android.resource://" plus the package name, a slash and the resolved id. It should also confirm that, for a given densityDpi, the directory search visits folders in the same order as before. Finally, a zip with Portrait and Landscape entries should still sort them into the same lists.